The menu item click handlers in VSMCoreActivity each store an Intent in a throwaway local variable and then pass it straight to startActivity. This happens in the member status/login branch, the authorize-items item and the website item. It adds noise and is the only reason the file imports android.content.Intent. I'd like these handlers tidied so each one simply starts the target screen in a single statement. The navigation must stay exactly as it is: members go to their status screen, everyone else goes to login, and the other items open their screens as before.

Right now every menu click listener in VSMCoreActivity follows the same two-step pattern. It asks the target activity's static getLaunchIntent for an Intent, assigns it to a local named launchIntent, and calls VSMCoreActivity.this.startActivity(launchIntent). The member item branches on UserData.sharedInstance(...).getIsMember(). One branch launches MemberStatusActivity and the other launches MemberLoginActivity. AuthorizeItemsActivity is launched directly. WebViewActivity gets the URL from VSMWebServices.sharedInstance(...).getWebsiteURLString(). None of those locals is used again, so the variables carry no information.

I'll inline each getLaunchIntent call into the startActivity argument. Once that's done, Intent is no longer named anywhere in the file, so the android.content.Intent import should go too. Otherwise it becomes an unused import. I considered going further, for example pulling the repeated "build intent, start it" into a helper, or collapsing the member branch into a ternary that picks the intent. I'm leaving both out. The if/else keeps the existing comment about members and non-members readable. A helper would add a new name for very little gain. The WebViewActivity line gets long once inlined, but it is still one clear call.

Behaviour has to be identical. The same factories are called with the same arguments, in the same order. Each listener still returns true after starting the activity, and the isMember check is evaluated at click time as before. A test, or a quick manual pass, should confirm three things. The member flag routes to MemberStatusActivity when true and to MemberLoginActivity when false. The authorize item opens AuthorizeItemsActivity. The website item opens WebViewActivity with the configured website URL string.